Several activities, LanguageActivity among them, pass bare numbers like 1024 to window and view calls and depend on comments to say what those numbers mean. Readers have to check the numbers by hand. The calls should read as the named framework constants they stand for, and behaviour should stay exactly the same.

In LanguageActivity's onCreate, the status bar is hidden by calling getWindow().addFlags(1024), and a comment explains that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. Nothing is broken. The value is correct, but only the comment ties it to its meaning, and the comment can drift if the call changes. I plan to pass WindowManager.LayoutParams.FLAG_FULLSCREEN directly, which means adding the android.view.WindowManager import. The comment then only needs to say that the status bar is hidden. I am keeping addFlags as it is and not switching to setFlags or the newer inset APIs, because this work should not change behaviour.

The same cleanup applies to other activities that use bare literals: FEATURE_NO_TITLE, RESULT_OK, the View visibility values, and the Intent action and extra strings. Each of those gets its own import where needed. No test should notice any difference, because the constants compile to the same values as before.